The location list adapter crashes when an entry has no area attached, because it reads the name and logo straight from a null object. Section lookup also treats lowercase initial letters differently from uppercase ones, which splits the alphabetical index. Null areas should show a blank row, and sections should ignore letter case.

In the bind method, `items.get(position).getAreaLister()` can return null. The code then calls `getAreaName()` and `getLogoUrl()` on it, which throws a NullPointerException and brings down the list. I'll guard both calls. The name gets an empty string. The icon gets `setImageDrawable(null)` rather than being left alone, because holders are recycled and would otherwise keep a previous row's logo. The click listener further down captures `data` too. It should probably be checked for null use as well before I trust the row fully.

`getSectionForPosition` returns the raw first char of `getLetters()`. So "a" maps to 97 while "A" maps to 65, and lowercase entries miss their section. I'll uppercase the letters before taking `charAt(0)`, and update the doc comment to match. The empty-string exception stays as documented. The matching position lookup probably compares sections as well and still needs a look to make sure both sides agree on case. Tests should cover a null area binding without a crash and with a cleared icon, and "a" and "A" both giving 65.